Java callers have to go through DeepLinkManager.INSTANCE to reach the deep-link subject, params, current type, reset and handleDeepLink. That is clumsy, and it differs from the other singletons that are being reshaped to look natural from Java. These members should be usable as plain static fields and methods on DeepLinkManager.

DeepLinkManager is a Kotlin object. Kotlin compiles its properties to private fields behind getters and setters, and its functions to instance methods on INSTANCE. Java code therefore has to write DeepLinkManager.INSTANCE.getParams() or DeepLinkManager.INSTANCE.handleDeepLink(link). The neighbouring singletons, such as ProfilesListManager and the new tracking and dimension helpers, now expose static members, so this manager should match them. I'll mark deepLinkSubject, params and currentType @JvmField, and reset and handleDeepLink @JvmStatic. @JvmField fits better than const or @JvmStatic on the properties because params and currentType are reassigned vars with no custom accessors. Kotlin callers such as InitActivity, which reads DeepLinkManager.params["type"], see no change.

Any Java sites that still use the generated getters or setters will stop compiling and need a look. Behaviour stays as it is. reset() still sets currentType to NONE and gives params a fresh map. handleDeepLink still returns true when currentType is not NONE. A test should check that a link matching no branch leaves the earlier type and params untouched, and that reset clears both.